The package icon updater compares an item's container against a bare -100 when it decides whether to apply the desktop icon scale. The comment repeats the raw number. Readers have to know that -100 means the desktop. I want this check to say "desktop" by name, the way the rest of the launcher is being cleaned up to do.

When a package changes, PackageIconUpdater finds the BubbleTextView whose component matches. It sets a scale factor f to 1.0, or to LauncherSettings.getDesktopIconScale when mShortcutInfo.container equals -100. It then scales the icon bitmap by f. The logic is correct, but the magic number hides its intent. Related code in the receiver and the long-click menu listener is moving to named container values on ItemInfo, such as the desktop, hotseat and drawer containers. So I compare against ItemInfo.CONTAINER_DESKTOP here too, and reword the comment to say "the desktop" so it does not restate the number.

I keep this a pure rename with no change in behaviour. The constant must still equal -100, and ItemInfo has to be reachable from this class; if it is not, I add an import. I should also confirm that the comparison with container's type still compiles cleanly. A test should pin down that desktop items still get the desktop scale and that hotseat and folder items still get 1.